Wrappers created through `JSONDo.fromMap` or `JSONDo.fromList` cannot be edited. Putting a key, setting an element, or adding a nested object or array fails, because the data underneath is read-only. These wrappers should accept edits like any other wrapper. The map or list the caller passed in must stay unchanged, and a map's key order must be kept.

Right now `fromMap` wraps the incoming map in `Collections.unmodifiableMap`, and `fromList` wraps the list in `Collections.unmodifiableList`. Either result is handed straight to `new JSONObject(...)` or `new JSONArray(...)`. The fastjson containers probably keep the map or list they are given rather than copying it, so any later put or set reaches the unmodifiable view and throws. Passing the caller's collection in directly would fix the exception, but edits would then leak into the caller's map or list. That is likely the reason the read-only view was used.

I'll make a shallow copy instead. The map goes into a `LinkedHashMap`, so iteration order, and with it the exported key order, follows the source map. The list goes into an `ArrayList`. Because the copy is shallow, nested values are still shared with the caller. A test should build from an immutable `Map.of` and confirm that put and putArray work and that the export is correct. It should also cover `fromArr`, which I expect routes through `fromList`, with set and addJson.